The Insights tab has no test covering a connected social network that has no icon of its own, such as Twitter. We want to be sure such a network still appears in the social followers list with its follower count shown, so it is not silently dropped.

The social followers section of the Insights tab probably builds its rows from the artist's socialFollowers map, and networks with a dedicated icon are the easy case. The risk is a network with no icon of its own: if the row is keyed off an icon lookup, that network could vanish or render without its count. I'll add a test in InsightsTabTest for the artist "Nova Lane" that puts Twitter with 1,530 followers into the shared TestBackend state, opens Insights, waits for the "Twitter" label and checks that the formatted count exists.

Because the backend state is shared across tests, I remove the entry in a finally block so other tests, such as the one asserting the "Connect accounts" prompt is absent, see the original data. The expected count goes through NumberFormat.getIntegerInstance() rather than a hard-coded "1,530", so the test doesn't depend on the device locale's grouping separator.